The path/geometry converter still takes and returns float point, rectangle and size types from unrelated packages: a rendering package, a geometry package and a variant package. Anyone working with paths has to keep converting between those and the drawing's own PointF2, RectangleF2 and SizeF2. This duplication adds friction and invites mismatches. I want the converter's float conversions, including the transformed-rectangle helper, to accept and return the drawing's own float types. Their behaviour must not change: rectangles are still built from their edges, and array conversions keep their length and null handling.

Right now the float side of PathConverter speaks three foreign types. toRectangleF, toRectangleFArray and transformRectangle produce FloatRectangle through FloatRectangle.ofEdges. toPointF and toPointFArray produce FloatPoint, and toSizeF produces FloatSize. The reverse methods fromPointF, fromRectangleF, fromPointFArray and fromSizeF accept those same types. The integer path, toRectangle, builds an IntRectangle from edges through IntRectangle.ofEdges. So every caller that holds a PointF2, RectangleF2 or SizeF2 has to move through a parallel type that carries the same data.

The root of the problem is that these parallel float types duplicate PointF2, RectangleF2 and SizeF2. I am retyping the float methods to use the drawing types directly and dropping the three imports. I considered deleting the to/from pairs, since each one becomes a copy of its own type. I am keeping them because many callers probably rely on the names, and a fresh copy still keeps the caller's object out of whatever consumes the result.

Rectangle construction needs care. The comment on toRectangle says right and bottom carry over unchanged and are not recomputed from a size. With floats, rebuilding from x, y, width and height can round differently from passing the edges directly. So the float conversions keep an edge-based factory, RectangleF2.fromLeftTopRightBottom. The integer one moves to IntRectangle.fromLeftTopRightBottom, so I need to confirm both factories exist under those names. fromRectangleF already goes through the x, y, width, height constructor, and I leave it that way.

transformRectangle keeps its documented shape: only the top-left and bottom-right corners are transformed, and the result is rebuilt from those two points as edges. The corner array becomes PointF2[]. I still need to check that Matrix2.transformPoints takes PointF2[] and updates the points in place, because the method reads points[0] and points[1] back after that call. For toRectangleFArray, the doc promises that a null array or a null element throws and an empty array gives an empty result. That still holds, because the method reads boundsF.length and dereferences each element.

Other code has to follow. Every caller that consumed FloatPoint, FloatRectangle or FloatSize from these methods needs a look, since it now receives the drawing types. RegionConverter stops calling a PathConverter from the drawing7 package and builds a RectangleF2 from x, y, width and height itself. Page2 reads its SizeF2 position through getWidth and getHeight and gets its empty value from getEmpty(). That suggests SizeF2 exposes width and height rather than x and y, which matches toSizeF and fromSizeF using getWidth and getHeight. RasterGraphics also picks up renamed members, such as drawImageAt and getImageData.

A test should check that toRectangleF and toRectangleFArray keep right and bottom exactly as given for fractional inputs. It should check that toPointF, toSizeF and the from methods return distinct instances with equal values, and that array conversions keep length and order. It should confirm that a null array or a null element throws and an empty array returns empty. For transformRectangle, an identity matrix and a pure translation should give the expected edges.